The billing listeners take a `BillingResult` type that lives in an oddly named package of its own. They implement callbacks called "setup finished" and "purchases updated", but those callbacks are really used to deliver general billing responses and the results of querying owned purchases. I want the listeners to take the standard Play Billing `BillingResult` type and to have callback names that match what is delivered.

Right now `FormattedMemoryBillingListener` implements `BillingSetupListener` and `PurchasesUpdatedListener`, and its methods take `A0.BillingResult`. `onBillingSetupFinished` logs `debugMessage` under the memory's passphrase. `onPurchasesUpdated` walks the purchases only when `responseCode` is 0 and the list is non-null. The result type is separate from the library's `com.android.billingclient.api.BillingResult`, and that package name is unclear. The callback names also describe setup and pushed updates, which is probably not how they are used. I am renaming the interfaces to `BillingResponseListener` and `PurchasesResponseListener`, with methods `onBillingResponse` and `onQueryPurchasesResponse`, and switching to the library type.

The method bodies stay as they are. The only assumption is that the library `BillingResult` still exposes `responseCode` and `debugMessage` in the form these bodies read them. That needs checking, because the real class uses getters. Because the interfaces change, every listener has to move together: Contact, Order, LostData, Recover and `BillingCallbacks`, plus the interface definitions and probably the code in `billing.BillingConnection` that calls them. A test should deliver a zero and a nonzero response with both a null and a non-null list, and confirm the purchase loop runs only in the zero, non-null case.